The chart utility helpers have fallen out of step with the reworked chart document model, and the view layer that uses them no longer builds. Title text, trend-line period labels, number formatting of data values and bubble-series normalization all need to work against the current document classes again, and behave as before. Formatting a value also has to cope with a format entry whose code has not been parsed yet. Today that case is passed straight to the formatter instead of producing properly formatted text. Charts cannot render titles, labels or bubble data until this is fixed.

The helpers in ChartUtils still target the old document API. `formatValue` hands the host's locale info to `ChartLabelUtil.getTitleText`. The period label is built with `MessageManager.replaceParam`. Bubble normalization counts series through `doc.seriesTable.list` and treats the bubble and legend records as `LinkedDataRecord` with a `linkType` field. Series renumbering goes through `sheet.plotLayout.record`, a `LayoutRecord` with `seriesIndex`. In the new model `ChartDocument` exposes `seriesTable` as a `ChartRegistry` whose sheets sit in `charts`. The title helper takes the chart and a `Workbook2`, and `ChartContext.getHost()` now returns that book. So every one of these call sites has to be moved over.

For the title I pass `context.getHost()` straight through. The new `getTitleText` returns the title's own text. If there is none and the chart has one series, it returns that sheet's text of id 0. Otherwise it returns an empty string. The empty-string fallback keeps `formatValue` from ever returning null. The period label keeps the same template, `ChartStrings.labelTexts[5]`, and the same "PERIOD" key, now formatted with `StringManager.format`. I'm assuming it substitutes the parameter the way `replaceParam` did; that is worth a check.

In the bubble code the record types become `ChartCategories`, and the link type field is now `type`, still set to 3. The renumbering reads `plotLayout.seriesRecord` and writes `index`, counting up from 0 in the order sheets are kept. I considered adding small adapter accessors on the new records so the old names keep working. That would only prolong the old vocabulary, and other callers in the view layer probably need the same rename anyway. Renaming at the call sites keeps one model. The cast of the cloned `axisRecord` to `ChartCategories` assumes that field now holds that type, which I still need to confirm in `ChartSheet`.

The value formatter has a separate gap. `FormatEntry.parsedFormat` can be null when an entry was built from a code string but never parsed, and the current code passes null straight into `formatSet.format`. I fall back to `formatSet.parse(fe.code)` in that case. I don't store the result back into the entry, because this code does not own the entry. Caching it there could be revisited if parsing shows up as a cost. A null from the formatter still becomes an empty string, as the existing comment says.

Edge cases in normalization stay as they are. With fewer than two series the code either throws `InsufficientBubbleDataException` or reuses a clone of the axis record as the bubble record. In the merge loop, the next sheet is only taken when `i + 1 <= seriesCount - 1`, and consumed sheets are queued for removal. `ChartDocument.removeSheet` now removes through the registry by index. I should check that the removal after the loop still uses it, rather than touching the list directly.

Tests should pin down several things. A single-series chart with no bubble record and an axis formula should end up with a plot area record of type 3 and bubble type equal to value type. Several series should merge in pairs, with kept sheets renumbered 0, 1, 2. The period label should carry the parameter value. A title with no text should show the sole series' name, or an empty string for multi-series charts. Formatting with an unparsed entry should give the same output as with a pre-parsed one.